The summary-page download popups call RewardAdLauncher under different names for the same two flows. The SDK ad flow is showAd or showSdkAd, and the MQ reward video flow is showRewardVideo or showMqRewardAd. These should share one name per flow so the popups stay consistent and easy to maintain.

In SummaryTvAndComicDownloadPop, the controller-based path builds an AdDownloadSummaryPopup with a controller and calls RewardAdLauncher.showAd. The loader path builds the popup with an MQRewardVideoLoader and calls RewardAdLauncher.showRewardVideo. SummaryVarietyDownloadPop does the same two things through showSdkAd and showMqRewardAd, and that file is being moved to showPopupRewardAd and showRewardVideoPopup. This class has to follow, or the two popups keep drifting apart. The reference is also probably a compile error if the launcher no longer exposes the old names.

The argument lists stay as they are: controller or activity, summaryView, entry, the popup, activity or loader, entry1.id and sortList[position].collection. It is worth checking whether other callers still use showAd or showRewardVideo. A test should check that each path still opens its ad with the right popup and collection for the chosen position.